The feet-per-metre factor 3.2808 is written out as a bare number in several places, among them the antenna length calculation and the ERP cable-loss conversion. I'd like one shared definition, so the conversion stays the same everywhere and is easy to find and check.

In AntennaFragment, the metre values come from the feet values returned by AntennaCalculator.dipoleLength and verticalLength, each divided by the literal 3.2808. ERPCalcFragment multiplies a metre length by the same literal before applying the per-100-ft loss table. I'll add a FEET_PER_METER constant to Helper, which AntennaFragment already uses for formatting. I'm putting it there rather than in AntennaCalculator or PowerFunctions because the factor belongs to neither domain. ERPCalcFragment needs the Helper import added. AntennaFragment already uses Helper.formatDouble, so it probably imports Helper already.

The value must stay 3.2808 so results don't change. For example, 33 ft should still come out at about 10.06 m. The nearby comments that mention 3.2808 still read correctly. A test should pin FEET_PER_METER to 3.2808, check that the dipole and vertical metre figures equal the feet figures divided by it, and check that 10 m becomes 32.808 ft in the ERP path. Other literal uses of 3.2808 in the project still need a search.